The feedback screen doesn't compile. It calls the shared toolbar setup helper with a `menuId` argument and an `enableBack` argument, but the helper names these parameters differently. Call sites across the live-connect fragments should use one consistent, working set of argument names, so the feedback form builds and shows its toolbar menu and back button.

`setupToolbar` in `LiveConnectBaseFragment` currently takes the menu resource as `toolbarMenu`. It copies that into the fragment's `menuId` property, clears the toolbar menu, and uses it to inflate and tint the toolbar menu. `FeedbackFragment` already passes `menuId = ...` and `enableBack = true`, and neither name exists on the helper. `menuId` already names the stored property, so it is the more natural parameter name. I'll rename the parameter to `menuId` instead of changing the feedback call to `toolbarMenu`. Inside the helper the assignment then has to be `this.menuId = menuId`, or it would try to reassign the read-only parameter, which does not compile. For `enableBack`, the helper's name is `showBackButton`, so the feedback call changes to that.

The rename breaks every other caller that uses the named argument `toolbarMenu`. `ConnectionFragment` and `SelectSenderIdFragment` need updating, and I should search for any remaining uses. Positional callers are unaffected. Behaviour is unchanged, since `menuId` values of 0 still skip inflation. The real check is that the project compiles and the feedback toolbar shows its menu.